In the profile editor, tapping the "change password" row does nothing at all. The screen that changes the password already exists, but users have no way to reach it from their profile. Tapping that row should open the password change screen.

In EditProfileActivity's onClick, the R.id.change_password branch contains only a comment saying changing the password is not supported, so the click is silently swallowed. Yet ChangePasswordActivity exists in the circle package and is already exercised by AccountJobsTest, which builds it directly with Robolectric. The row is dead UI, not a missing feature. The fix is to launch that activity from the branch. Sibling rows such as change_bio call a static start(this) helper, so I'll do the same with ChangePasswordActivity.start(this). I still need to confirm that helper exists with that signature, and add the cross-package import.

For the test, I'll change the existing password test so it starts from the profile screen instead of building ChangePasswordActivity directly. It should sign in, set up EditProfileActivity, and perform a click on change_password. Then it should check that the opened activity is ChangePasswordActivity and that its wrong-old-password behaviour still holds.